The chest class no longer lines up with the engine it sits on. The shared animation, actor, canvas and text/UI helpers now use different names, and the chest code still calls the old ones, so it cannot build against them. Some old names also mislead: the calls the chest makes each tick are described as toggling mirroring, when what they actually do is step the chest's animation forward. The chest should use the current vocabulary for animation, position, bounds and config parsing, and its comments should describe the real behaviour. Chests must still animate, open and report their box as they do now.

Right now the chest loads its `.av` file, starts at a random frame, sets `frame = 1` as its draw mode, and copies the width and height from the animation's frame info into `width` and `height`. Each paint it picks a sequence from `openState` and calls `setMirrored(false)` while open or `setMirrored(true)` while closed, on even values of `GameCanvas.canvas.frameCount`. It also uses `TextUtil.containsInt`, `splitSections` and `parseShortPairs`, and `UiRenderer.parseLayers` and `parseIntRows`.

The engine around it now uses other names. The animation file format is organised into actions and frames. Its comments talk about `nextFrame` wrapping to the first frame when looping, and about action 0 being the closed chest and action 1 the opening. `BattleUnit` already reads `GameCanvas.instance`, `posX`, `posY`, `renderMode` and `baseBox`. So what the chest calls "mirroring" is really `nextFrame(loop)`, and what it calls the frame sequence is `setAction`. Its own fields are probably the actor's `renderMode`, `boxWidth`/`boxHeight` and `posX`/`posY`. The stale comment is worse than the compile failure, because the next person to read it would think chests flip horizontally.

I'll rename call for call rather than keep old-name wrappers on `Animation` or `TextUtil`. Wrappers would keep the wrong meaning of "setMirrored" alive. The other actors have already moved to the new names, so the chest should match them. The public methods follow the same pattern, with each new name matching what the method does. `paint` becomes `render`. `getFrameCoords` becomes `getBounds`, backed by `getFrameRects`. `paintOverlay` becomes `renderHitBoxes`, backed by `drawBoxes`. `getFrameInfo` becomes `getBaseBox`, which probably overrides the actor's version. I'll keep the private `frameInfo` field name, since nothing outside the class sees it.

Behaviour has to stay the same. The random start is still `abs(nextInt()) % getFrameCount()`, and `renderMode` is set to 1 only for `.av` files. The box size still comes from indices 2 and 3 of `getBox()`, and only if it is non-null. An already-opened chest, one whose id is in `GameData.variableIds`, still jumps to `getFrameCount(1) - 1`, the last frame of the opening action. While open, `nextFrame(false)` should probably hold on that last frame instead of wrapping. While closed, `nextFrame(true)` loops the idle animation. Both still advance only on even frame counts. The config parsing keeps the same section markers, separators and "0"-means-empty rule; only the helper names change.

Anything that called the old chest methods needs a look, mainly the scene or actor code that calls `paint`, `paintOverlay`, `getFrameCoords` or `getFrameInfo` on actors. If those are virtual on `Actor`, the renames have to match the base class exactly, or the chest will quietly stop drawing.

A test should load a chest with an `.av` animation. It should check that `boxWidth`/`boxHeight` match the box, and that a chest id in `variableIds` starts on the last frame of action 1. It should also check that repeated `render` calls loop action 0 while closed and stop at the end of action 1 while open. Finally, `treasureBox.txt` should parse into the same box groups, positions and rewards as before.